The reporter classes list their methods alphabetically rather than in the order things happen. In TrimReporter, the save-failure event sits before save-start and save-success. The methods should read in lifecycle order so the analytics events are easier to follow and match against the screens. Event names and behaviour must stay the same.

TrimReporter has five static methods, and each sends a fixed string through Reporter.report. At present they run created, save clicked, save failure, save start, save success. That is alphabetical order, so the failure event comes before the start of the save it belongs to. I want the order to follow the flow: created, clicked, start, success, and failure last. The sibling classes (Mix, Tag, Mute, Merge, Speed, Split, Remove, Volume, Convert, Reverse) have the same layout, so I am changing them all together. MainReporter and MoreReporter get the same treatment, with their "created" method placed first.

I am moving methods rather than renaming them, and every event string stays the same. That means call sites and the reported analytics are unaffected, and I don't need to update any callers. I am also adding a blank line after the class header so all the files look alike. There is no behaviour to test. A compile check, and maybe a quick grep to confirm each event string is unchanged, is enough.